The EPG panel on the play screen handles device updates only through its device-attached callback. When the device it already has sends an update, such as the current programme changing, the panel does not re-read the programme, so it can show stale EPG data. It should refresh on updates as well as on attach.

Today EpgPanelControl overrides only onDeviceAttached, which calls updateFromDevice. setChannel borrows that callback to force a refresh after it changes the channel and the autoSelect flag, calling onDeviceAttached(activity.getActiveDevice()). An update to the device it already has never reaches updateFromDevice. I probably need to check how the PlayViewOverlay base class and the activity dispatch onDeviceUpdated, and whether they call it periodically.

I'll override onDeviceUpdated so that it calls updateFromDevice. I'll keep onDeviceAttached and have it delegate to onDeviceUpdated, so attaching still fills the panel. setChannel should call onDeviceUpdated, since changing channels is a refresh rather than an attach. The active device may be null, so updateFromDevice must still cope with that; I need to confirm it does. A test should check that the programme shown changes after a device update without re-attaching, and that setChannel still refreshes the panel.